UserProfile, which extends RequestEntity, can only be read: it has getters such as getProfileURL but no way to set its fields. Code that builds a profile from a login source, for example the Facebook login being wired into the main activity, cannot fill one in. Each profile field should be writable.

Today UserProfile exposes getters over its fields. As far as the shown lines go, nothing lets a caller outside the class assign identifier, name, firstName, lastName, gender, birthday, email, emailVerified, provider, profileURL, photoURL or location. Elsewhere, MainActivity now initializes a FacebookController and forwards onActivityResult to it. That controller probably needs to build a UserProfile from the data it gets back and fill it field by field. Without setters, every field it can't reach stays at whatever the existing construction path leaves.

I'll add one plain setter per field, each matching the existing getter naming and storing the String as given. I won't add validation or null handling, so the setters accept null just as a direct field would. A big constructor is the other option, but with a dozen optional String fields it would be awkward and easy to call with arguments in the wrong order. If the fields are declared final, that has to be removed, and this needs checking. A simple test should set each field and read it back through its getter. That pins down that no setter writes to the wrong field, for example firstName going into lastName.